In the signature-preparation code of HKEWithPasswordApi, the local variable holding the connection's key alias is named `tmpAlias`. That suggests a throwaway or temporary value when it is the real alias used for both key setup and signature initialization. Give it a plain, accurate name so the method reads clearly. Behaviour must not change.

The method first gets a SHA256withECDSA Signature, then reads `connection.alias()` into `tmpAlias`. It checks that the alias is non-empty with code 269090819. When `isSignaturePrepared` is set it calls `BiometryUtil.initKey`, and it always calls `BiometryUtil.initSignature` with that alias. Nothing about the value is temporary. It is the one alias the whole flow depends on, so the `tmp` prefix misleads readers into looking for a second, "real" alias.

I am renaming the local to `alias` and updating its three uses. The value is still read once and reused, so `connection.alias()` is not called repeatedly. The order stays the same: algorithm lookup first, then the empty check, then key init, then signature init. The existing comments and the NoSuchAlgorithmException handling stay untouched. This is a local rename, so no other file needs to change and no new test is needed. Existing tests around the empty-alias error and the null return on a missing algorithm should keep passing as they are.